Several fragments, including the contacts list, look up their views through requireView(). The project should not depend on that accessor: it probably does not exist in the Fragment library version we build against, and the code base otherwise reaches views through the nullable view property. I want every one of these lookups to go through the view property instead, with unchanged behaviour: the same buttons shown or hidden, the same listeners wired and the same text set. The fragments should then compile and run against the older Fragment API.

In the contacts list fragment, entering or leaving selection mode changes the visibility of R.id.confirmListButton through requireView().findViewById, as do the select-all checkbox handling and the action-mode teardown. The same style runs through CommunicationDetailFragment, TeacherProfileFragment, ParticipantsFragment and NewCommunicationFragment. The surrounding code already uses view!! in places, for example when building ActionModeCallback(view!!.context, ...). So requireView() is the odd one out, and probably the call that breaks the build against our Fragment dependency.

I'll replace each requireView() with view!! instead of adding a local helper or a null-checking wrapper. It is the smallest change, it matches the existing view!!.context usage, and it keeps the current contract: a call made without a view still fails fast. The exception type differs, though. requireView() throws IllegalStateException, while view!! throws a null-pointer exception. Nothing catches that difference as far as I know, but it is worth a look. The guarded paths stay guarded: TeacherProfileFragment.showProfile returns early when view is null, and CommunicationDetailFragment checks view != null before writing its fields. Inside onViewCreated, `view` resolves to the non-null parameter, so view!! there is redundant but harmless.

Edge cases are the same as before. Action-mode callbacks or presenter results that arrive after onDestroyView will still crash on the contacts list, because those paths have no null guard. I am not changing that here. The remaining fragments not yet converted also need a sweep so no requireView() call survives. A test should check that toggling selection mode shows and then hides the confirm button, and that the profile and communication detail screens still fill their text fields once the view exists.